The private helper in MediaActivity that checks whether a saved local copy of a video exists is misspelled as "Exit" where "Exist" is meant. Anyone reading the video-open logic may take it for a check about leaving or exiting something. Rename it so the name says what it does, with no change in behavior.

The helper returns true only when fileInfo.localFilePath is non-null and a File at that path exists. It is used in two places in the video branch. When App.isDeviceAdvanced is true, it decides whether to check device and PiP video status and then open the player, or instead show the media dialog. Otherwise it decides whether to open the player directly or offer only the first two download options. The misspelled name "isVideoLocalExit" hides this meaning, especially beside the nearby checkDeviceVideoStatus and checkPipVideoStatus calls, whose names clearly describe what they check.

The method is private, so renaming it and its two call sites in this file should be the whole change. I will still search the project for the old name in case reflection or a string refers to it. That seems unlikely for a private method. The method body, the guard conditions and the dialog option arrays stay as they are, so there is no new edge case. A test, if one exists for this flow, would only need to confirm that a preview-downloaded or locally saved video still opens the player on both device branches. A simple compile check covers most of the risk.